The edit-list test drags the first song below the second and taps select-all. It then checks only that the on-screen rows are reordered. It never checks that the new order is saved to the playlist. A reorder that shows on screen but is lost on reopen would still pass, and that needs to be caught.

In ActivityEditTest the drag is simulated through the touch helper's onMove and onMoved, moving position 0 to 1, and then selectAllLayout is clicked. After that the test looks only at the adapter: it finds the "Song 1" row and asserts that position 0's title reads "Song 2". The assertions never touch the store, so saving the reordered list to the playlist goes untested.

The save probably runs off the main thread or after a delay, so reading the store right away could race it. My plan is to advance the main looper by two seconds, then use waitFor to poll until store.querySongs(road, false).get(0) equals songs.get(1), the song that was second before the drag. Polling handles a background write without needing a fixed sleep. The existing adapter assertions stay after this check, so the test pins down both the UI order and the saved order.